The rent field on the peak-alternation publish screen accepts amounts with up to two decimals, such as 12.5. The rent should be a whole number of yuan, like on the other publish screens, and it should still be sent in fen.

Right now the handler checks the rent text against a pattern of one to seven digits with an optional one- or two-digit fraction. It parses that as a double and sends (int) Math.round(rent * 100) as mRentAmount. Any other text counts as 0, which fails the rent > 0 check. Fractional yuan slip through, and the double-to-int rounding only exists because of them. The other publish handlers (PublishRentCarport and the second PublishPeakAlternation path) are being moved to whole yuan as well, so this screen should match them.

I'll narrow the pattern to one to seven digits only and parse with Integer.valueOf. Then mRentAmount becomes rent * 100 with no rounding. Seven digits top out at 9,999,999, and times 100 that is 999,999,900, which is still inside int range. The comment says this. Text like "12.5" or "1e3" now fails the pattern and is treated as 0, so the existing rent > 0 branch handles it. Leading zeros such as "007" still parse. The input field's own input type and hint probably need a look too. A test should check that 12 sends 1200, that 12.5 is rejected, and that 9999999 sends 999999900 without overflow.